The order details screen has a method called cancelorder that does not cancel anything. It only shows an order that is closed or waiting on payment in the waiting panel, with the given status text and the cancel button hidden. It is called for the cancelled status and for two payment statuses, so the name misleads anyone reading the status handling. Its parameter is called toString, and two click-listener locals are named after the wrong buttons. The names should say what the code does, with no change in behaviour.

Right now cancelorder(String toString) inflates the order_waiting layout, finds the time, city and status TextViews inside the order_waiting view, and sets the status text from its argument. Its doc comment says it shows an order in a final or payment state and that the cancel button is hidden. It is called from the status-handling branches with R.string.order_cancels, R.string.order_zhifu and R.string.order_endzhifu, and once more with order_zhifu in a later response handler. Only one of those calls is about a cancelled order, so a reader seeing cancelorder(...) in the payment branches could easily think the code cancels the order there.

The method needs a name that covers every state it serves. closedorder fits: the order is done or can no longer be changed from this panel, whether it was cancelled or is waiting on payment. The parameter toString is also a poor name. It looks like the Object method and says nothing about what it holds, so statusText is better, and it matches the order_status.setText call that uses it.

Two locals in the setup code are misnamed the same way. In the order_in_receipt panel, the view found by R.id.order_but_subtim is held in order_cancel_zh, which suggests a cancel action. I am renaming it order_start, since in the receipt stage this button probably begins the service. In the order_in_duty panel, the view for R.id.order_but_end is held in order_subtim, which is the id of a different button. I am renaming it order_end to match its id. Both just register this as the click listener, so only the names change. I am keeping order_cancel for order_but_execution in this pass. Its meaning is less clear, and I would rather not guess.

I considered splitting the method into one for cancelled and one for payment states. That would only duplicate the body, because the only thing that differs between callers is the text. A single method with a neutral name and a clear parameter matches how it is used.

All four call sites in this file need to switch to closedorder. The method is public, so I still need to search the project for other callers of cancelorder, and anything that might look it up by name, before I rename it. The resource ids, the visibility toggles around each call, and the listener wiring all stay as they are.

Since behaviour should not change, a test should pin down what each status branch shows. For the cancelled status and the two payment statuses, order_waiting should be visible, the other panels gone, and order_status should show the matching string resource. The cancel button should still be hidden, and the start and end buttons in the receipt and duty panels should still send clicks to the activity. If those checks pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.